The season ticket row in the cart list crashes when a cart item has no usable season ticket start date. A null start date is turned into an empty string, and parsing that string throws. A malformed date string throws the same way. Either case takes down the whole cart screen. The row should still render when the start date is missing or cannot be parsed. The date column can stay blank in that case, but the rest of the item and its click-through to the detail view should keep working.

In `SeasonTicketListItemView`, `seasonTicketDate` is typed as a non-null `Date`. It is set straight from `Utils.getDateFromSerializedString(item.season_ticket_start_date ?: "")`, and the comment above it admits that a null start date reaches the parser as an empty string. That call probably throws `ParseException` for an empty or malformed string, and nothing catches it. The exception escapes composition and the screen crashes. The formatter calls below also take the date as non-null: `dayName`, `dayOfMonth`, `monthName`, and the `dayNameDayOfMonthMonth` used for the content description.

I'll make the date nullable and wrap the parse in a try/catch for `ParseException` that yields null. I'm doing this locally rather than changing `Utils` to return null, because other callers may rely on its throwing contract and that needs checking first. Special-casing only the empty string wouldn't be enough, since malformed server values would still crash. After that, every read of the date uses `?.let` and falls back to an empty string. That covers the three Text views and the semantics content description, so the layout keeps its 85.dp date column and simply shows nothing. The clickable modifier and the rest of the row stay as they are. `ParseException` may need an import if it isn't already there.

Tests should render the item with a null start date, an empty string and a garbage string, and assert that nothing throws and the date texts are empty. They should also confirm that a valid date still gives lowercase day name, day and month.